The reading-test list crashes once it shows more than 100 rows. The adapter keeps per-row state (title views, expandable layouts, expanded flags) in fixed-size arrays indexed by row position, so scrolling to row 100 or later throws ArrayIndexOutOfBoundsException. Users with large test libraries can't browse past that point. The list should handle any number of rows without crashing, and rows beyond the old limit should start collapsed just like the others.

Right now titlelist, oldlinearlayout and oldshow are allocated with 100 slots each. In getView I write oldlinearlayout[index] and titlelist[index] and read oldshow[index] for the current position. The existing comment already admits the problem: row 100 or beyond throws ArrayIndexOutOfBoundsException. The fields are public, so other code may read these arrays directly and I should still check who does. Because of that I'd rather keep them as arrays than switch them to lists.

My plan is a small helper that grows all three arrays together when a position needs more room. I'll call it in getView just before the writes, asking for the larger of index + 1 and testList.size(). That way a big list grows once instead of one slot at a time. Arrays.copyOf keeps the existing entries. For the Boolean array it pads with null, and `if (oldshow[index])` would then unbox null and throw. So I fill the new tail with Boolean.FALSE to keep the added rows collapsed. I take the old length from oldshow before copying, and I check whether growth is needed against titlelist.length. That is fine because all three arrays always grow to the same size.

Edge cases: a setBanners call that swaps in a longer list is covered on the next getView. The arrays never shrink, which is harmless. A test should bind a list of more than 100 items, call getView at position 150 without an exception, and check that the row is not expanded. It should also check that entries at lower indexes survive the growth.